Messages handled after NewMineFragment's views are unbound still touch those views. This matters most for the banner update, and it can crash the fragment when it is left or destroyed while a request is in flight. View-updating messages that arrive after teardown should be ignored quietly.

The handler in NewMineFragment already guards message 0 with an unbinder null check. The teardown code, though, calls unbinder.unbind() and never clears the field, so after teardown unbinder stays non-null and that guard never fires. Message 5 has no guard at all. It reads InfoBean.getData() and calls showBanner, which probably touches views. If that message comes in after unbind, the bound views are probably already cleared, and the fragment would probably crash.

I'll set unbinder to null right after unbind(), before EventBus is unregistered, so the null check really means "views are gone". I'll also add the same early break to case 5, and make the comment on case 0 say "not bound" instead of "never bound". Another option is removing pending messages from the handler on teardown. That would also work, but the null check matches what case 0 already does and also covers messages posted late. The other cases, such as 4 calling getDeviceInfo, still need a look to see whether they touch views. A test should send messages 0 and 5 after teardown and assert nothing throws.